On the search screen, results can end up mixed or skipped. If I start a new search while an earlier request, or a load-more for the earlier keyword, is still pending, the late answer gets added to the new results. Separately, when a load-more request fails, the page number has already been advanced, so the next scroll skips a page, and the load-more spinner keeps spinning. I want stale answers from a previous search ignored, and I want a failed load-more to retry the same page and stop its spinner.

Right now the search action clears SearchAdapter, resets page to 1 and calls searchCourseList. onLoadMore increments page before it sends the request, and the callback never touches page. The callback only acts when info is non-null and getCode() is 1, and in that case it appends to list and the adapter. Nothing links a response to the search that sent it. A slow page-2 answer for an old keyword, or an old page-1 answer, arriving after a new search would be added to the new results. On failure, page stays advanced and finishLoadmore is never called on searchTr.

My fix is a counter, searchNo, that is bumped each time a new search starts. searchCourseList copies it into a final local before the request, and the callback returns early if the two differ. I prefer this to cancelling requests because I don't know whether RequestTools.excuteSearchInfo supports cancelling, and a generation check works no matter how the transport behaves. Comparing keywords would miss the case where the same keyword is searched twice. For failures, if page > 1 the request was a load-more, so I decrement page and call finishLoadmore. A failed first page leaves page at 1 and touches nothing, which matches today's behaviour. A stale answer is dropped without stopping the spinner. That seems fine, since a new search restarts the refresh state, but it still needs a look.

One ordering issue I am leaving alone: list is emptied after searchCourseList is called, so this only works while callbacks are asynchronous. Tests should check three things. A response tagged with an older searchNo changes nothing. A failed page-2 request puts page back to 1 and stops the load-more spinner. A successful page still appends as before.